The page-forward bridge handler depends on helper names that the rest of the project is moving away from: a collections helper for building its single-entry handler list, a string helper for trimming the "page" and "url" params, and a logger type for its warning and info lines. These should be the Kotlin standard-library collection and string functions and the Kermit logger type that the sibling bridge handlers are also being moved to. That keeps the handler building and consistent with the other handlers. Its behaviour must not change: trimming, routing precedence, error codes and log gating stay as they are.

Right now the handler builds `handlers` with `CollectionsHelper.listOf` around the single `JsBridgeEvents.INSTANCE.getOpenPageForward()` id. In `invoke` it trims both params with `StringUtils.trim(...).toString()`. It declares every logger local as `Logger4`, assigned from `AppGraph.INSTANCE.getLogger()`. That happens in five places: the empty-router branch, the received and rejected lines around the `pageForwardSupported` check, `handleAccountCenterPage`, and the empty-url branch of `handleUrlPage`. Those three names are the whole problem. The logic around them is fine.

The need is consistency and, probably, resolvability. The sibling handlers are getting the same treatment. `HistorySessionHandler`, `WebAppEditPanelHandler` and `MessageMultiSelectHandler` between them move to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `co.touchlab.kermit.BaseLogger`. So this file should match. The standard-library `listOf` and `trim` have the semantics the call sites already assume. `trim` returns a CharSequence, hence the existing `.toString()`, and it strips whitespace, so a whitespace-only value still counts as empty. Kermit's `BaseLogger` exposes the `getConfig().getMinSeverity()` and `log(severity, tag, throwable, message)` shape that the code already calls.

I could introduce a local alias or keep a thin wrapper, but that just preserves the indirection the other handlers are shedding. The direct replacements are one-to-one, so I swap the references and add the three imports. The Severity import and the `Intrinsics` checks stay as they are.

The declared type of the logger locals has to accept whatever `AppGraph.INSTANCE.getLogger()` returns. In `HistorySessionHandler` that same call is still assigned to `AppLogger`, so I still need to look at what `getLogger()` actually returns. `BaseLogger` has to be that type or a supertype of it, or the assignment won't compile. The gating uses `getMinSeverity()` here, while `MessageMultiSelectHandler` uses `getConfig().getLevel()`. That is worth a glance too, but in this file I leave the comparison exactly as it is: log when the configured minimum is at or below the level. Message text stays byte-for-byte the same, including the Chinese strings, and so do the tag "GenflowPageForward" and the null throwable.

There are edge cases to keep intact. Named pages win over url: with page "router" or "account_center" the url is ignored. An empty route fails with 10013 before the capability check. `pageForwardSupported` is read once and reused for both the log and the gate. An empty url on an unrecognised page logs a warning and does not navigate. None of that depends on the helpers, but the trimming does feed the empty checks, so the trim semantics must not change. Other files referencing the old helper names need the same sweep, and the remaining unshown ones should be checked.

A test should pin several things. `getHandlers` returns exactly one entry, the open-page-forward id. A page or url made only of spaces is treated as empty. A router request with an empty route yields 10013 even when the capability is unsupported. An unsupported capability with a non-empty route is rejected. With a logger whose minimum severity is above Warn, nothing is logged. With the minimum at Info, the received line carries the route, the `isLibraryAppRoute` flag for "feature/left-side/library/app", and the support flag.